In the comment dialog's submit method, the comment text is held in a one-letter variable named `s`, which makes the trim, filter and fallback steps hard to follow. Give it a descriptive name. Nothing the user sees should change.

Right now `submitComment` reads the EditText, trims it and stores it in `s`. If that is non-empty, it runs `StringUtils3.filterText(s)`, keeps the filtered result unless the filter returns an empty string, hides the keyboard, dismisses the dialog and passes `s` to `listener.onSubmit(targetType, replyId, s)`. An empty input shows the "请输入评论内容" toast. The only problem is readability. `s` stands for the trimmed input, then possibly the filtered text, and the name tells the reader neither.

I'll rename it to `content` within this method only. I'll leave `result` alone, because it really is a temporary value. Reusing the same variable for the fallback keeps the existing comment about that fallback accurate. The variable is local, so nothing else in the project has to change. No new test is needed. Existing behaviour should still hold: a filter result that is empty falls back to the trimmed original, and blank input still produces the toast.